The postal address view model provider still types its Koin scope as KoinScope, a project-local type. The other scoped view model providers are moving to Koin's own org.koin.core.scope.Scope. This provider should hold the same type, so it keeps compiling against Koin's real API and matches its siblings. Its behaviour must not change.

Today the provider builds a UserProfileViewModelStoreProvider3 as the owner producer. It lazily creates the UserProfileModule view model in that store, casts it to ScopedViewModel, and takes its scope into a KoinScope variable. It then passes that scope to ScopeExtKt.getViewModel along with a ViewModelParameter. That parameter carries the PostalAddressViewModel class, the qualifier, the parameters and this fragment's own ViewModelStore. ScopeExtKt.getViewModel is Koin's extension, which probably expects a real Scope. So the local KoinScope type is the odd one out. The sibling providers I'm touching, such as WelcomeViewModelProvider and PaymentJourneyViewModelLazy, make the same swap.

The smallest fix is to import org.koin.core.scope.Scope and declare the local as Scope. I won't add an adapter or a cast around KoinScope, because a wrapper would only hide the mismatch. Nothing else in the method changes: the owner producer, the store that decides how long the scope lives, and the fragment's store for the view model all stay as they are. I still need to check that ScopedViewModel.getScope() actually returns Koin's Scope. A test should show that fragments resolving to the same store share one scope, and that PostalAddressViewModel is still kept in the fragment's own store.